The helpers for trimming text ranges use meaningless parameter names like i, i2 and charSequence. That makes the half-open bounds hard to follow and the doc comment hard to match to the signature. Callers and maintainers need names that say which value is the text, the start and the exclusive end, with behaviour left exactly as it is.

Today trimmedRange takes charSequence, i and i2. It advances i while the character at i is whitespace and i < i2. It then pulls i2 back while the character at i2 - 1 is whitespace and i2 > i. It returns a TextRange when i < i2 and null otherwise. The doc comment has to say "[i, i2)", which explains nothing. TextRange's constructor has the same problem: its parameters are i and i2 even though they feed fields called start and endExclusive. I'll rename them to text, start and end here and to start and endExclusive in the constructor, so the parameters match the fields they set.

This is a pure rename. The loop conditions, the exclusive end and the null return for empty or all-whitespace input must not change, so I won't touch any logic. Other helpers in the project with the same naming probably deserve the same treatment, and I'll check them. Existing tests should still pass unchanged. A focused test can pin down the documented behaviour: " ab " with 0 and 4 gives 1 and 3, and an all-whitespace or empty range gives null.